The preview-channel screen has a few readability problems. The auto-play check compares the SDK level against a bare 16, so a reader cannot tell which Android release it means. The overlay helper takes a parameter called just "s". The comment above the action-mode repost rule credits a ChannelActions classification that the code never consults. I want the code to say what it means and the comment to match the actual condition, with no change in behaviour.

Today, PreviewChannelActivity adds itself as a layout-change listener on postsList only when playFirstVisibleVideo is set and Build.VERSION.SDK_INT >= 16. That 16 is JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The constant is compile-time and equals 16, so the >= comparison behaves exactly as before on every device, including the boundary at API 16 itself.

In the action mode, share is always hidden. Repost is hidden only when ChannelUtils.hasTextAndUrl(post.callToAction) is true, yet the comment says the rule comes from post kinds that ChannelActions marks as repost-disabled. That is misleading to the next reader. I'll rewrite the comment to say repost is hidden for a post whose call to action has both text and a URL. I'll change the comment only, not the condition. Changing the logic to match the old comment would alter behaviour, and that is not what this work is for.

showOverlayMessage(String s) serves both the missing-channel and the restricted-channel cases. I'll rename its parameter to message; it is private, so no caller changes. Other files are getting the same treatment of raw API numbers and vague local names, so this fits a broader cleanup. Nothing here changes runtime behaviour, so no new test is needed beyond what exists. At most, a check could confirm that auto-play still arms on API 16 and that repost stays hidden for a call to action with both text and a URL.